Several activities still put explicit casts on `findViewById` results, for example `(Toolbar)`, `(ProgressBar)` and `(TextView)`, and leave unused imports and locals lying around. This is lint noise that makes the view setup harder to read. The view setup should be clean, with no change in behaviour.

In DigitalActivity's `onCreate`, the toolbar, `progressBar`, `progressValue` and `unitValue` are each fetched with an explicit cast on `findViewById`. That cast is redundant because `findViewById` is generic and infers its type from the assignment target. I drop the casts and keep every id and variable type as they are. The `TRICK_TYPE` unit logic stays unchanged. There is one risk: once the cast is gone, a mismatch between a layout widget and the declared field type still fails, at the same assignment, through the cast the compiler inserts. It just no longer shows as a visible cast. I keep the declared types matching the layout.

The same cleanup applies to TrickActivity, MainActivity, LandingActivity and NativeAdMediaView. MainActivity also loses an unused `PackageManager` local and its import. NativeAdMediaView loses the `MediaView` import, whose only use there was the cast, because `setMediaView` can take the inferred result directly. No behaviour changes, so no new test is needed beyond checking that the project builds and these screens still inflate.